The wallet tests do not check enough. The custom top-up test types "50.5" and expects the order to stay "unpaid". It should use an amount with two decimal places, so that the conversion to cents is really tested. It should also expect the order to end "closed", which is what happens when payment is abandoned. The red-packet detail test should confirm that a credited packet that has not been cashed out shows no status label.

Today the custom recharge test enters 5, 0, ., 5 on the top-up keypad and asserts a customPrice of 5050 with status "unpaid". One decimal digit does not prove the amount keeps its second fractional digit when turned into cents. So I'll key "19.99" and expect 1999, still with skuCode "recharge0009". The companion tests in the mine and mall suites now expect an abandoned Alipay order to read "closed" and not "unpaid". This test should agree with them, so I assert "closed" too. Whatever the server or the pay stub does to close the order probably changes elsewhere, and I still need to check that.

For red packets, the test only looks for the "Spring run reward" text after red_detail. I'll keep the followed activity in a variable so I can also check its "status" view. For a packet that is credited but not yet cashed out, that view should be View.GONE. The assertion message will say that, so a failure explains itself. The cash-out steps that follow stay the same.